The retrain popup stops compiling because the number of units in a group on BattleUnit is no longer exposed under its old field name. The popup's unit badges in both the initial list and the refreshed retrain-queue view need to keep showing the right unit count.

RetrainPopup builds a UnitLevelBadge for every BattleUnit in two places. One is the initial loop over units. The other is the refresh that rebuilds unitTable from the player data's getRetrainQueue(). Both pass unitType, level and the stack size, which they read from the field amount. BattleUnit now exposes that value as count, so both calls have to read count. The badge's constructor arguments and the padding stay as they are. I'm only renaming the field access, not adding a getter here. Keeping the popup consistent with however BattleUnit is used elsewhere probably matters more than changing style in one class.

I still need to search the project for other readers of BattleUnit.amount, such as battle screens, save/load code and other popups. A missed one would either fail to build or, if some other class has an amount of its own, quietly read the wrong thing. A quick test should open the popup with a non-empty retrain queue. It should check that each badge shows the group's count both on first display and after the queue refresh.